When copying a handed-over document fails partway, saveFile leaves a truncated or partial file under fileName, and getFileStreamPath(fileName) then finds a broken document. A failed copy should leave no file of that name, so callers can tell it failed.

Today saveFile streams the input into a FileOutputStream. On an IOException it only prints the stack trace. The finally block then closes the output and the input. Whatever bytes were written stay on disk, and the caller gets no signal that anything went wrong. Any later lookup through getFileStreamPath then treats the half-written file as a real document.

My fix is small. In the IOException branch I close the output through closeOutputStream and then call context.deleteFile(fileName). Closing first means I don't delete a file that still has an open handle. The finally block calls closeOutputStream again, so I still need to check that it copes with a stream that is already closed. A plain FileOutputStream close can safely run twice. I'm not using a temp-file-and-rename scheme, because that would change how append works.

With append, deleting also removes the content that was there before. That matches the stated contract, "no file of that name is left", so I'm documenting it in the Javadoc. A test should feed an input stream that throws mid-read and assert that getFileStreamPath(fileName).exists() is false. It should check this both with and without a prior file when append is used.